The same concepts go by different names in the two models. Lesson uses thumbnail, lessonOrder, url and creationDate in some mappers, and imageUrl and progressWatched in others. NebulaClass is keyed by uuid in one place and id in another. I want one consistent field vocabulary across the UI models, so that every mapper fills the same fields and callers never have to guess which name holds the image, order or share link.

Right now FeaturedLessonUIMapper builds a Lesson with thumbnail, lessonOrder, url and creationDate. The response mapper uses imageUrl and updatedAt, and it also sets shareUrl, progressWatched and isLessonCompleted. The nested NebulaClass is given uuid. These models are being settled on image, order, shareUrl, updatedAt, progress and completed, and on id for the class. So this mapper needs to move to those names. Otherwise it will not compile, or it will fill fields that nothing reads.

The mapping logic itself does not change. A missing order still falls back to 1, and the class title may still be null while other missing strings become "". The publish date now goes into updatedAt, which means the featured publish date and the engagement timestamp share one field. That is worth a quick check against any consumer that sorts or labels by that field. The doc comment needs to say "order". FeaturedClassUIMapper and LessonResponseMapper get the same renames. Every other user of the old property names probably needs updating too.

A test should map a FeaturedItem with a null order and null strings. It should assert order == 1, empty slug, uuid and classUuid, and a null nested title. It should also check that classUuid ends up in nebulaClass.id, url in shareUrl, and publishDate in updatedAt.